The tier click listeners in the finishing screen start by copying the fragment reference into a throwaway local, named finishingFragment in some and fragment in others, and then work only through that local. This is noise and is inconsistent from one listener to the next. Readers have to check that the local is just the field, and the shadowing name in some listeners muddies things further. The handlers should refer to the fragment directly and read the same way across all listeners. Behaviour must not change: the same highlighting, the same budget model update, and the same conditional price refresh.

In EconomicalPackageClickListener.onClick the code first sets finishingFragment to this.fragment and then does everything through that local. It switches the electrical economical layout to roundbackground_on and the medium and premium layouts to roundbackground_off. It makes only the economical check visible and sets the tier icons, with ic_economical_on for economical. It sets the electrical package type to "Economical" through BudgetingHelper.initialize(...).getUpdatedBudgetDataModel(). Last, it calls updatePriceRange only when selectionInProgress is false. The local adds nothing. It holds the same reference, and nothing reassigns it inside the method. The sibling listeners for plumbing, bathroom, windows/doors and flooring follow the same pattern, and in some of them the local is named fragment, which shadows the field.

I will replace every use of the local with this.fragment and drop the declaration. The other choice is to keep a local and give it one name everywhere. That still leaves an alias the reader has to resolve, and reading the field directly makes it plain that there is only one fragment. The order of operations must stay as it is. The package type is written before updatePriceRange, as the existing comment says, so the refresh reads the new package. The guard on selectionInProgress also stays, so selections applied programmatically do not trigger a refresh. I keep both comments.

The same edit goes into the other tier listeners, so every handler reads the same way. A test should check three things. After a click only the economical card is highlighted and checked. The electrical package type in the budget model is "Economical". And updatePriceRange runs when selectionInProgress is false and is skipped when it is true, while the model is still updated in both cases.